When a chat message is sent while the MQTT connection is down, the user is supposed to see a "network error, check your connection" toast. Today nothing appears, and the failure is only logged. The message send should tell the user clearly that the network is unavailable.

SendTextThread builds the upload parameters and checks chatFragment.mqttClient.isConnected(). When the client is disconnected, it calls Toast.makeText(...).show() directly from run(). That code runs on this worker thread, which has no Looper, so the Toast call throws. The surrounding catch of Exception then swallows the error and only logs it. The existing comment already describes this. The user never sees the message.

The fix is to hand the toast to the main thread with chatFragment.getActivity().runOnUiThread and keep the same text and duration. The connected path, which calls HttpUploader.upload, stays as it is. I could make the thread a Looper thread or pass in a Handler, but runOnUiThread is the smallest change because the fragment's activity is already in hand. One edge case is that getActivity() may return null if the fragment is detached; the existing catch probably absorbs that. A test should cover the disconnected case and confirm a toast is shown on the main thread with no exception logged.